The client's identity values (app id, client version, app type, client-flag mode, test-environment switch, default room source) cannot be set per build. The game app needs to reuse this code with different values, without editing request-building code, while the live show app keeps sending exactly what it sends today.

Today the request builders in ApiUrls read the app id from ServerSettings.APP_ID, both for the "a" segment of the CDN key and for the "a" field of the JSON parameters. The other identity values are probably fixed elsewhere, so the game app cannot reuse this code cleanly. I plan to put them all in ServerSettings as plain public static ints, next to loginEnabled, so each build's startup code can set them: softVersion, appId, appType (1 for meshow, 2 for the game app), mode, envType and defaultRoomSource. Plain statics fit the existing style here and keep reads cheap.

The defaults must reproduce today's requests. I still need to check that APP_ID's current value and any hard-coded version or room-source values elsewhere match the defaults I choose. Every reference to APP_ID must move to appId, and the old name has to go. The category-list CDN key deliberately uses the literal 1 for "a", so it stays as it is; only its comment needs updating. A test should confirm that changing appId changes the "a" field and the "a-" segment of the hot-list key, and that the category CDN key keeps 1.